The songs list's full playlist source currently strips dummy playlists. It should instead use the provider that accounts for jam session notification playlists, so those playlists reach the songs list. The current-playable-task listener should also follow the interactor's playable tasks stream.

SongsListViewModel takes `allPlaylistsProvider` typed as RemoveDummyPlaylistProvider, alongside `playlistsProvider`, which filters out non-editable shared playlists. The need is for the full playlist list to come from JamSessionNotificationPlaylistProvider, so I am swapping the constructor parameter type and its import. The filtered `playlistsProvider` stays as it is. I am changing the type rather than adding a second parameter, because the view model only needs one "all playlists" source. I still need to check whether the new provider also drops dummy playlists the way the old one did. If it doesn't, dummy entries could start showing up.

Whatever builds this view model, probably a factory or DI module, has to supply the new type. In the companion file, `currentPlayableTaskListener` switches from `currentPlayableTask` to `taskListInteractor.playableTasks`. It still writes each emission into `currentPlayableTaskMutableLiveData`, so I need to confirm that the emitted type still matches the LiveData. Tests should check that the view model exposes the playlists emitted by the new provider, and that emissions from `playableTasks` reach the LiveData.